In LiuLiangReceiver, the method named getFlag actually turns polling on, and setFlag turns it off. Readers of AppService's login and logout paths misread what these calls do. The methods should be renamed so their names say they start and stop the polling loop. Behaviour must stay the same.

LiuLiangReceiver keeps a boolean flag that starts as true. Its poll thread loops while flag is true, sleeping between passes. setFlag sets flag to false and getFlag sets it to true, so each name suggests the opposite of what the method does. AppService calls getFlag right after it registers the receiver for CONNECTIVITY_CHANGE on login. It calls setFlag on logout, before it unregisters. Both call sites read wrongly, and the comment in the poll thread repeats the wrong names. I will rename them to enablePolling and disablePolling, which say what each method does to the loop.

A getter/setter pair such as setFlag(boolean) would still hide the purpose, so I prefer two verbs. This is a rename only. The method bodies and the order of calls in AppService do not change, and I will update the loop comment to use the new names. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. No new test is needed beyond checking that the project compiles and that login still starts polling and logout still stops it.